When the owner of an already stored shop resubmits the older merchant registration form with newly picked store photos, those photos never reach the server. Only the logo, licence and text fields are saved. The new store pictures should be uploaded along with the rest of the form so they appear for the shop.

In the submit path of MarchantRegisterActivity, the multipart builder gets a "license" part from mFileList, then the storeName, storePhone and storeAddress parts. Nothing takes the store pictures the user picked, which the adapter keeps as File objects in mAdapterFileList. The server therefore saves no new business images from this form. The sibling form that works from a list of path strings has the same gap, so I am fixing both the same way. Each picked file goes in as its own part named "img1", "img2" and so on, typed MEDIA_TYPE_PNG like the logo and licence. Numbering starts at 1 and follows list order. If the list is empty, the loop adds nothing and the request is unchanged.

mAdapterFileList already holds File objects, so I can pass them straight to RequestBody.create instead of wrapping paths the way the other form does. Whether the server reads these exact part names still needs a check on the backend side. The test should submit a stored shop through each form after picking one store photo. It then asserts that getBusinessImg for the business grows by one each time, first to 1 and then to 2.